When the DOT server call fails with an error whose message is not a numeric code, the error handler crashes with a NumberFormatException instead of handling the failure. Non-numeric errors should be treated like any ordinary, non-logout error so the normal fallback path runs.

In the error callback of DOTModel, the code logs "server error: cached" and then calls Integer.parseInt on error.getMessage(). It assumes the message is a numeric code, as DOTCloudHelperImpl produces. Codes 6000 or 6002 trigger logoutHOS(), and anything else goes to the cache-handling else branch. Errors from other sources, such as network exceptions, probably carry a text message or a null one. Integer.parseInt then throws NumberFormatException (it throws that for null too), and the handler dies before either branch runs.

I'll wrap the parse in a try/catch and compute a shouldLogout boolean that is false when parsing fails. Then a single if/else keeps the existing logout and fallback branches as they are. I prefer this to a regex or digit pre-check, which would duplicate parseInt's own rules. Tests should cover 6000 and 6002 logging out, another number taking the fallback, and both a text message and a null message taking the fallback without throwing.